Lint and style warnings in DownloadPreviewActivity need tidying. The private QR-code builder is named in PascalCase, so it reads like a class and breaks Kotlin naming conventions. The two RecyclerView lookups fetch a plain View and then cast it, when the lookup can be typed directly. The synonym grid setup keeps a one-off local variable for its adapter. This is a cleanup only. Preview rendering, the QR code, the synonym and antonym grids and the write grid must behave exactly as they do now. The aim is code that reads idiomatically and doesn't trip the IDE inspections.

Today the activity builds the download QR code through a private helper, Create2DCode. It is called only when downloadApp is non-empty, and its Bitmap goes through Glide into iv_code. The capitalised name goes against Kotlin's lowerCamelCase rule for functions and gets flagged by inspections. The function is private, so renaming it to create2DCode is safe as long as every call site in this class changes too. I only know of the one in the download-link block. The "//生成二维码" comment and the body stay as they are.

The antonym and write sections look up their RecyclerViews with findViewById<View>(...) and then cast with "as RecyclerView". Passing the type parameter directly, findViewById<RecyclerView>(...), does the same job without the extra cast. The platform's generic signature already does the conversion internally. One thing changes slightly: the local becomes a platform type instead of a value that an explicit cast checked for non-null. Both IDs probably exist in the inflated layout, since the code relies on them today. If one were missing, the failure would come later, inside initAdapterSynonym or initAdapterWrite, and no longer at the cast. I accept that because the IDs are fixed resources. Switching to the synthetic accessors the file already uses elsewhere would also work, but it is a wider change than I want for a lint pass.

In initAdapterSynonym the adapter is stored in a local mAdapter that is never read again. It also has odd spacing. I'll assign WordsAdapter(synonymList.toMutableList(), 2) straight to the adapter property. The GridLayoutManager with two columns and the setting that turns off change animations on the SimpleItemAnimator stay untouched.

No behaviour should change, so there is nothing new to test. The thing to confirm is that the preview screen still shows the QR code when a download link is stored and leaves iv_code alone when none is. The synonym and antonym grids should still render in two columns, and the write grid should still appear when isWriteFrame is true. Compiling is the main check that the rename reached every call site.